On Android 8 and later, adding a widget style to the home screen sometimes inserts the style twice and shows two pin requests. This happens when the shortcut permission check sends the user to the app's settings page and they come back. Adding should insert and request the pin only once, and only after the permission check has been handled.

In addDesktop, on SDK 26 and up, the code sets is8AddData and then calls addStyleToDesktop(model) straight away. Only after that does it run ShortcutPermission.check, unless MARK contains "huawei". When the check returns -1, a dialog opens the app's settings page. On return, addDesktop(model) runs again with the same model, so the insert and the pin request fire a second time. The existing comment even says the pin request goes out before the check. The cause is simply that the order is wrong.

I'll move addStyleToDesktop after the permission block and return right after the dialog is shown. That way the denied path defers all work to the re-entry, and the granted path, plus the huawei skip, falls through to a single insert. I'll rewrite the comment to match. A test should check that the -1 path does no insert before the dialog, and that exactly one insert and pin request happen after returning. The other return codes still need a look, to confirm they reach addStyleToDesktop.